The movie tests in NPlayerActivityTest each start with the same three steps: grant all permissions, launch the activity, and wait out the splash. Copying that sequence into every test makes them harder to read and easy to get slightly wrong. The setup should be written once, named for what it does, and shared by the tests that need it, with no change to what they check.

Today aMoviePlaysToItsEndUnlessSkippable and aMovieThatCannotPlayEndsAtOnce both grant ALL permissions through shadowOf(RuntimeEnvironment.getApplication()), call launch(), and then idle the main looper for a second. That last step lets the splash finish before NAPI.playMovie runs. Nothing else in either test depends on how that state is reached, so the repeated lines are only noise. They also hide what the tests assume: three permissions are granted and the splash is over. The file already keeps launch() and answer() as private static helpers, so I'll add one more next to them, launchPastTheSplash(), with a short comment saying what state it leaves things in. It returns the activity because both tests need it for movie(activity) and similar calls.

I won't put this setup in a @Before method. The permission tests in this file launch the activity without grants and then feed in answers, and shared setup would break them. The one-second idle should move into the helper exactly as it is, so the timing stays the same. There is no new behaviour to test here. The two movie tests should pass with the same assertions, which shows the helper does the same thing as the inline steps it replaces.